In the attachment viewer, the loading spinner stays on screen forever when an image fails to load. Today the spinner is hidden only on a successful load. A failed load shows the fallback placeholder with the spinner still spinning over it. An empty or blank attachment URL runs into the same problem or worse. Whenever a load ends, with or without success, the spinner should go away and the placeholder should appear alone. Attachments with no URL should show the placeholder right away.

Right now `initImagem` makes the progress bar visible, sets the action bar title, and hands `urlImg` to Picasso with `rounded_ddd` as the error drawable. The `Callback` hides the spinner in `onSuccess`, but `onError` is empty, so on any failure the placeholder shows while the spinner keeps spinning. A blank string can't be loaded at all. Picasso probably rejects an empty path outright rather than calling the callback, so I'll check blank URLs up front. In that case I hide the spinner, set `rounded_ddd` directly on the image view, and return before calling Picasso. The title is still set first, so it updates either way.

In `onError` I hide the spinner the same way `onSuccess` does. Both callbacks can arrive after the fragment's view is gone, so I'm switching them from `view!!` to `view?` safe calls. A late callback would otherwise crash. I'm leaving the initial `view!!` calls alone, since they run synchronously while the view exists. A test should cover three cases: a failing URL ends with the spinner gone and the placeholder shown, a blank URL does the same without starting any load, and a callback that arrives after the view is destroyed doesn't throw.